In ModifyPackageActivity, the title-bar setup uses local names with stray numeric suffixes: the fragment arguments bundle is called bundle1 and the order accessor is called order2. There is no bundle or order without a suffix that these are set apart from, so the numbers only confuse readers. I want these names cleaned up to plain, descriptive ones. Behaviour must stay exactly the same: the same fragment arguments, the same picture-button visibility and click handling, and the same title choice.

In setupTitleBar, the loadSpecialType callback builds a Bundle named bundle1, filled only when intent.extras is non-null. It passes that bundle to AppHelper.createFragmentWithArgs for JiyunSaveFragment and then replaces fl_modifypackage_vessel with the result. After that the method reads order2 several times: to decide whether the image button shows via getPckImgList, to rebuild that list on every click, to check whether state is 0 or 2, and to choose between JYL_EDIT_NAME and JYL_ENTER using isRepair. order2 is a private getter-only property that returns orderDelegate. Nothing nearby is called bundle or order, so the suffixes add noise and no meaning.

I'm going to rename bundle1 to bundle and order2 to order, and update every use. I'll keep the getter over orderDelegate rather than reading orderDelegate directly at each call site. The property gives the value a clear ApplyOrderModel type and a readable name, and it keeps this change a pure rename. bundle is scoped inside the lambda and order is private, so nothing outside this class can reference either. I still need to search the rest of the class for any remaining order2 use, or for an existing member or import named order that the new property could shadow or clash with. The property redeclares the ApplyOrderModel type, so type resolution doesn't change.

No logic changes. The null-extras case still yields an empty bundle, and states other than 0 and 2 still go to the edit-goods branch. A test would confirm that the fragment gets the same arguments with and without extras. It would also confirm that the right-button visibility follows whether any package has images, and that the title text is correct for states 0, 2 and others, with isRepair both true and false.